The transaction request object has nowhere to keep the pay information, the extra pay-response data (such as sendData and utoken) or the call's result code. Because of this, the response handed back to the caller cannot carry those facts. The request object should be able to hold them, and it should always be initialised, so that code can fill it without null checks.

Today TransactionRequest carries currency, operator, a PayDetail in bundle and a ReceiptInfo in receipt. Its constructor fills bundle and receipt so that callers can write param.receipt.* without guarding against null. The response builder sets vo.resultCode and lets a service's converter fill vo from the server's response. That needs a result-code field, somewhere to put pay details, and somewhere to put sendData and utoken, which ExtraInfo now holds.

I am adding payInfo, extraInfo and resultCode. I am pointing payInfo at the same PayDetail instance as bundle rather than at a new one. That way a converter that writes through payInfo also fills what the builder writes out as vo.bundle under "data", and the two names cannot drift apart. extraInfo gets its own new ExtraInfo, so the no-null guarantee still holds. resultCode stays null until it is set. A test should check that bundle and payInfo are the same object after construction, and that extraInfo is not null. The converters that fill these fields still need a look.